The URL card pack product factory no longer compiles. Its base factory, the factory interface, the tweak category type, the shared null product and several helpers it calls now follow the project's prefixed naming scheme. This factory still uses the old unprefixed names. It needs to build against the current names with no change in behaviour. Invalid packs must still come back as the shared null product, and the amount must still equal the pack's card count. The "Go!" price label and the conditional image fetch must also stay as they are. The store's card pack offers depend on this factory.

Today the factory extends ProductFactory and implements IProductFactory. Its createProduct takes a TweakCategory and builds a ProductUrlCardPack through setUp8. It loads the extra pack data and returns ProductNull.inst2() when getCardPackData() is null or its valid field is false. It then sets the amount and reads the image ref, URL and fallback tweaks. It sets the icon key and URL and puts the localised "Go!" text in priceLabel. It logs and starts an async texture fetch only when the image URL is non-empty. The setAmount2 override casts the product and sets the amount from getCardCount().

The cause is a rename that runs across the package. Sibling factories such as the watch-ad and hard card ones already extend c_ProductFactory, implement c_IProductFactory and take c_TweakCategory. They call p_SetUp8 and use c_ProductNull.m_Inst2() and the m_valid field. ProductUrlCardPack itself now extends c_ProductSoft. The scheme looks like c_ for classes, p_ for instance methods, m_ for static members and fields, and g_ for globals such as bb_lang.g_DebugPrint and bb_class_locale.g_LText with g_LLCODE_NONE. This file still refers to names that no longer exist under their old form.

I am doing a mechanical rename and not adding aliases or shims that keep the old names alive. The rest of the package has committed to the new names, and two spellings for one thing would only hide call sites that were missed. The logic stays line for line the same: the same order of setup, loadExtra, validity checks, amount and image handling, and the same defaults "Pack_Default" and the empty string. I keep names that are unchanged elsewhere. getStringValue is still used by the watch-ad factory, and AtlasManager.getTextureAsync and getCardCount are not renamed.

There is one thing I need to confirm and not assume. This file keeps its override named setAmount2 and calls it directly, while the watch-ad factory calls p_SetAmount2. I need to check the base class to see whether setAmount2 still exists under that name. If it was renamed, the @Override annotation will reject this method at compile time, and the override has to follow the new name so the base setup path still reaches it. The same check applies to getCardPackData and the priceLabel field on the product, which I am leaving as they are. The ordering constraint still holds after the rename. The amount reads the card count, so it must run after loadExtra and the validity checks.

A test should pin down four things. Missing pack data and invalid pack data both return the shared null product instance. A valid pack gets an amount equal to its card count. priceLabel is the localised "Go!" whatever the tweaks say. The texture request happens only when _ImageURL is non-empty, and it uses the "Pack_Default" fallback when _ImageFallback is unset. Whether the package compiles is the first check. These behavioural ones guard against a rename that quietly points at the wrong method.